ContentController's ability to swap another composable in for an ActionButtonWithIcon host's default content should be removed. The show/dispose path, its backing state, and the DisposeBlock effect that resets the controller are extra moving parts, and the controller only ever needs to hand back its default content. The controller should be a plain holder of that content. Its remembered identity must still be recreated only when the flagged argument changes.

Today ContentController keeps an observable slot next to its fallback. content() returns whatever show() last put there, or the fallback if the slot is empty. dispose() clears the slot, and DisposeBlock, the DisposableEffect keyed on the controller, calls dispose() when it is invoked. The tests in this file exercise that path. One calls show(text("extra")) and expects the host box to render "body" and "extra". The other shows a replacement, recomposes with flags changed from 2 to 4, and checks that the old controller fell back. With the override gone, content() simply returns the fallback. DisposeBlock no longer has anything to release, so it keeps its signature and drops the field and the call. Keeping DisposeBlock probably means the composer-side wiring does not have to change, which looks less risky than removing the effect outright.

The tests need to change accordingly. The host test should expect only "body" under the box and still check that the modifier is passed through, that the same controller is provided on recompose, and that content() equals EffectHelpers.defaultContent after disposal. The recreation test should keep checking that the controller is reused while flags stay at 2 and returns the fallback, and that a new instance appears once flags become 4.